After the day 1 reward flies into its box, the tip that offers the next day's reward for watching an ad never appears, so players miss that offer. The tip should show on screen once the reward animation finishes. The repeating shake on the reward pack should also stop cleanly when the screen pauses, and should not pile up or restart itself when it is set up again.

The tip is attached lazily: when it has no parent, it is made invisible and added to the CoordinatorLayout with id `frame`. That layout is looked up with `anchorView.findViewById`, but `findViewById` only searches the anchor and its descendants. The frame is probably an ancestor of the anchor, so the lookup returns null, the safe call skips `addView`, and the tip never reaches the layout. The fix is to search from the fragment's root `view` instead, which contains the frame. A test should launch from start, wait for `currentDay` to become 1, then wait for a shown TextView whose text begins with the `daily_rewards_ad_tip_watch` string.

The shake has its own problem. `animatorSet` is a single `val` that is reused. In `onPause` it is cancelled before its listeners are removed. Cancelling ends the set, and the end listener restarts the shake, so the shake can come back after a pause. I'll remove the listeners first and cancel second. When the shake is built again, I'll cancel any running set and replace it with a fresh `AnimatorSet`. That needs the field to become a `var`. Reusing one set probably lets old children and listeners build up over repeated setups, and a new instance avoids that without tracking state by hand.